The queue sheet's rows are bare-bones next to every other song list. Each row shows only a title, with a "▶ " prefix on the current song. Nothing happens while you drag a row's handle: the song only jumps when you let go, to whichever row happens to sit under your finger. There is no long-press menu and no artist line. I want queue rows to look and act like the app's other song rows. Each row should show its title and artists, and a tap should play it. A long press should open the song's menu. A drag should move the row live under the finger, with the player's queue following when the drag ends. A swipe should still remove the song and offer an undo.

Today queueSheet builds its rows by hand inside a plain column tagged QUEUE. For every window in the synced copy `items`, it wraps a row in a swipe-dismiss box. The row holds an ImageButton handle and a text. The handle's touch listener does nothing until ACTION_UP. It then calls rowAt, which walks up the view parents to the tagged list and hit-tests the children's screen rectangles against rawY. If the index differs, it calls player.i0(index, to). The text is the title, or the media id when the tag is not a song, and a tap on it seeks and plays.

That explains each complaint. The handle consumes every touch event but moves nothing until the finger lifts, so the user gets no feedback during a drag. The drop target is only as good as a screen hit test over laid-out children. The row has no artists, no long press and no selection state, because it is its own one-off composition rather than the song row used elsewhere. Fixing each piece in place would mean copying that row logic again.

So I'd reuse the existing row content instead: QueueItemContent, which goes through ReorderableItemContent down to SongRow. I'd list the rows in the lazy list helper O3.e_2.e, driven by a reorder state from o6.d_2.h. That state takes two callbacks. The first runs as the dragged row passes another and moves the entry within `items`, so the shown copy reorders live. The second runs when the drag ends and calls player.i0(from, to), but only when from and to differ, so a drag that returns to its start leaves the player alone. Keying rows by window.uid keeps each row's state attached to its song as positions shift. This also retires rowAt, the QUEUE tag and the touch-listener handle entirely. The swipe path stays with SwipeDismissAction, now passed through the row content along with removeJob, snackbarHost, context and scope.

The shared row needs more than the old one did. I need remembered `selecting`, `detailsShown` and `locked` flags, and a pair of remembered lists for selected summaries and selected windows. The menu state comes from its composition local. The current index and the playing state are collected from the connection, so the now-playing marker presumably follows the player directly rather than the `current` argument. I'd check whether `current` is still needed at all. The long-press menu opens the song menu, which navigates, so queueSheet must take the nav controller, and the caller in the queue-open branch has to pass `navController` through. The connection is handed to the rows cast to R3.i0_2. I still need to confirm that cast holds for every PlayerConnection that reaches here.

One interaction needs care. ListSyncCoroutine rewrites `items` from the player's queue. During a drag the copy is ahead of the player, and after i0 the player's new order should sync back to what is already shown. I should make sure that round trip doesn't make rows flicker. I should also check what happens if the queue changes underneath an in-progress drag.

A test should check several things. Dragging a row over two others reorders the shown list while the finger moves. Releasing calls i0 once with the start and end indices. Releasing at the start index calls nothing. A tap plays that index, and a long press opens the menu for that song. A swipe still removes the song and the snackbar's undo restores it.